Several test classes each keep their own copy of the same anonymous ContactBookConfig, one whose isGoldUser always answers true, so that gold-only features can be exercised. The host's preferences always answer "not gold". That duplicated stub should live in one place that every test shares, so the gold-edition setup is defined once and stays consistent across the suites.

JournalMailTest has a private static gold() that returns a ContactBookConfig whose isGoldUser returns true. Three tests pass it to launch: the history view, the offline journal notice, and the contact window's journal tab. PrintOptionsTest and MoveCopyLinkTest each carry an identical private copy. SearchTest and ContactWindowTest inline the same anonymous class. Every test needs one thing, a config that says gold, because the host's config never does. So the natural home is ModuleFixture, which already owns prepare() and launch(). I'll add a package-private static gold() there, import java.awt.Component so the overridden signature compiles, and keep the comment explaining why the stub exists.

In this file, the three launch(gold()) calls become launch(ModuleFixture.gold()) and the private helper goes away. The same swap happens in the other suites. After that, the Component and ContactBookConfig imports in JournalMailTest may be unused and still need a look. Behaviour doesn't change: each call still gets a fresh config that answers true for every edition, ignoring showMessage and parent. No new test is needed. The existing gold-dependent tests should still pass unchanged, and that is the check that the shared helper matches the old copies.